Several shared fields and two methods in the racing game have names that say nothing true about what they hold or do. The chosen track is called `recordIndexBase`, the race mode is `byteCounter`, the ghost's finish time is `bestLives`, the flag that shows the results screen is `debugMode`, and the help page to open is `recordCount`. The methods that upload and download ghosts are called `buildMenu` and `buildStage`. These names mislead anyone reading or testing the ghost exchange. I want names that match each meaning, with no change in behaviour, stored data or server requests.

Right now the menu screen and the race thread talk through public static fields on `midlet` and `GameMenu`, and most of them are named after something else. `recordIndexBase` starts at 1. It goes into the `?track=` query of the ghost server URL. It is also passed, minus one, to `readLevelValue` and `loadLevel`, and it offsets `MenuCanvas.labels[15 + ...]`. So it is the track number. `byteCounter` is set to 0, 1 or 2 from the menu selection. It decides whether `startRace` builds `RACERS + 1` layer rows or two, and it gates sound in the race thread. So it is the race mode. `bestLives` is the second int read from a ghost record, and -1000 marks an unreadable slot. It is passed on as the ghost's time to `saveGhostRecord`, and in mode 2 a value above zero turns sound on. So it is the ghost time, not a count of lives.

`debugMode` is set true by the race thread after a finish and false when the race is started from the main menu. In `GameMenu.paint` it chooses the branch that draws current, last and best finish times. That makes it a "show results" flag. `recordCount` is set to 1, 4, 5, 12, 13 or 32 before showing the help screen, so it is a help page index. `buildMenu` loads the own best run and POSTs it, returning early when `bestFinish < 0`. `buildStage` GETs the fastest ghost and stores it with `saveGhostRecordSampled`. Neither builds anything. There is also `attemptCount` on `midlet`, which I am renaming to a transfer count. Its users still need a look so the new name is confirmed to fit.

I am fixing this by renaming, not by adding more comments. The comments already try to explain these fields. `RaceThread` has to spell out what `(recordIndexBase - 1) / 2` means, and the misleading names keep leaking into new code and tests, such as `assertEquals(300, GameMenu.bestLives)`. A rename puts the meaning where the reader needs it. The new names are `track`, `raceMode`, `ghostTime`, `showResults`, `helpPage`, `transferCount`, `sendGhost` and `getGhost`. I am not moving the fields into a different class or turning them into accessors. That would widen the change with no gain, and every call site would churn anyway.

Because these are public statics, every reference across the project has to change together. That covers `GameMenu`, `RaceThread`, `midlet`, `MenuCanvas` and its comment about pendingAction 3, the exchange test, and probably `HelpCanvas` and wherever `sendGhost` and `getGhost` are called. Any leftover old name will stop the build, which helps. The comment in `RaceThread` about the shared image set index should use the new name.

Several things must stay exactly as they are. The record layout does not depend on field names, so it is unchanged. The ghost record is still read as length, then ghost time, then best finish, then name, and the -1000 sentinel stays. The query parameter text `?track=` does not change, so the server sees the same requests. The `Ghost-Server` property name stays too. Conditions like `raceMode == 1`, `raceMode != 2` and `ghostTime > 0` must keep their exact comparisons.

The exchange test should keep its current assertions under the new names. After a download, `helpPage` should be 1 and the record list should show "  Ghost Max 300". Reloading track 1 should give a ghost time and best finish of 300. Choosing the ghost race should leave `raceMode` at 2. If it passes unchanged apart from the names, the rename has not altered behaviour.